The expanded cast controls screen only shows the title, subtitle and device name, with no way to act on the playback. Users who open it from the mini controller should be able to pause or resume and seek what is playing on the TV from that screen.

ExpandedControlsActivity currently extends AppCompatActivity and builds its own read-only layout. It has TextViews for title and subtitle, follows the session's status, and finishes when the session ends. Nothing on it sends commands to the RemoteMediaClient. I could hand-wire an ImageButton and SeekBar to RemoteMediaClient calls and a progress listener. The Cast framework already ships ExpandedControllerActivity, which provides a play/pause button and a seek bar bound to the current session. Extending it gives me those controls without duplicating the update and seek logic, so I am swapping the superclass and dropping the AppCompatActivity import.

The existing view setup and the end-of-session close still need a look under the new base class. The framework activity probably has its own layout and lifecycle, and my field assignments and finish handling must not fight it. The manifest entry and theme for the activity may need checking too.

A test should find the first ImageButton and SeekBar in the decor view. Clicking play/pause should leave the TV in PLAYER_STATE_PAUSED. A touch at the seek bar's midpoint should give progress above 60, and the stream position should equal progress × 1000. Clicking play/pause again should return the TV to PLAYER_STATE_PLAYING.